The filter pill bar on the group member list still calls the tab bar builder's old padding setter. The builder's API has moved to new names, so this bar needs to move with it. It should keep its 10 dp of padding on the top and bottom edges.

In GroupMemberListFilterPillComponent, the tab bar is built with a TabBarBuilder. The code assigns `items`, then calls setPadding for Edge.BOTTOM and Edge.TOP with 10.0f each. After that it copies in a TabBarState from TabBarStateProvider, but only if the provider returns a non-null state. The builder API is being renamed alongside. The navigation bars move to setPaddingDp, `items`, `tabBarState`, setOnClick and setText. This call site has to follow, or it will stop compiling against the builder.

I'll switch both padding calls to setPaddingDp and keep the same edges and values. I'm assuming setPaddingDp measures in dp and that the old call did too, but that needs a check. If the old setter used another unit, the rendered padding would change. The items assignment and the null-state guard already use the new field names, so they stay as they are. A test should confirm the pill bar still renders with 10 dp on top and bottom.